Several names in the ringtone card screen say something other than what they hold, which makes the code hard to follow and easy to misread. The "force" flag from the handler bundle is stored as "scroll". A displayed download or like count is called "image". A file extension is called a "label". The insert/remove favorite and like counters are handled by methods whose names suggest the ordinary favorite or like totals. The remove-comment task names its arguments after a parent id and an edit date. The names should match the values, with no change in behavior. Sibling mockup and upload screens need the same cleanup.

The behavior of the ringtone card screen is fine. The trouble is that several identifiers point a reader the wrong way. In the handler, the value read with b.getBoolean("force") goes into a local called scroll and is then passed to resumeThreads. checkLastSignInId takes a boolean named resume, but it only forwards that value to resumeThreads, so it is the same force-refresh flag. In the download click path, the count shown to the user, ringtone.getDownloads() + 1 and later ringtone.getLikes() + 1, is held in an int called image. Someone skimming that block could think it handles a drawable. I want the names to say what the values are, and I don't want any logic to move.

The insert/remove counters are the part that matters most. setFavoriteCount(viewCount) parses a cached string and calls ringtone.setInsertRemoveFavorite. Its name suggests the favorite total, and its parameter suggests a view count. applyLikeCount is the matching method for the cached insert/remove like value. The sibling mockup screen states what these counters mean: they track insert and remove actions toward a limit, not the totals. So the method names need the insert/remove wording. The local itemCount in the favorite insert path also becomes a name tied to getInsertRemoveFavorite. In the download and share file naming, ringtoneLabel and shareLabel hold the text from the last dot onward, or ".jpg", so they are extensions. The like-button drawable named visible becomes like.

buildRemoveCommentTask(parentId, lastEditDate) forwards both arguments unchanged to removeComment2, on the first try and on the retry. I plan to name them position and commentId. That choice needs a look at removeComment2's own signature and at the caller, so the names match what is actually passed and in which order. The comment inside the task still mentions parentId and lastEditDate. I should decide whether to reword it so it does not contradict the new parameter names.

I am renaming in place instead of adding wrapper methods or comments that explain the odd names. A comment would keep the misleading name and add something else to keep in sync. Every change here is private to the class or local to a method, so renaming is contained. I still need to update every call site of the two renamed methods, not only the cache-read paths near the insert/remove refresh check. I also need to make sure the new locals, force, like and displayedCount, do not shadow a field with the same name in a way that changes which value is read.

The same cleanup applies in nearby files. The mockup fullscreen screen has like and favorite parameters that are really insert/remove values, and locals called currentViews and currentFavorite. The mockup likes screen has a type that is a mockup id. The upload screen has tempTitle, which holds an id, and cachePath, which is a trash path. The sound loader stores an extension in filename. MockupCardCache takes a constructor parameter called settings and assigns it to session. These are all renames with identical behavior.

Since behavior must not change, the main check is that everything compiles and that no call has its arguments swapped. A useful test pins the download counter to the singular label when the shown count is 1 and the plural label otherwise. It should also check that a cached insert/remove favorite string is parsed into the model and that non-numeric text leaves the old value in place. For naming, a download whose name already exists should still get the "(n)" suffix placed before the extension.